The screenshots that the app-launch test saves for each activity often show empty image views. Images that Glide loads in real time have not arrived when the screen is captured after the fixed half-second idle. The saved picture of each screen should include its images once they have loaded. The test still must not hang when an image never arrives.

Right now the launch helper builds the activity with Robolectric, idles the main looper for 500 ms of simulated time, and then saves the decor view. Glide fetches and decodes on real background threads and posts the result back to the main looper. Advancing simulated time does not wait for that work, so the save often runs while a request is still in flight and the image view is blank. A longer fixed idle would not help, because the delay is real time, not looper time. A plain sleep would also fail, because the looper would not run to deliver the result.

So after the initial idle I poll: sleep briefly, idle the main looper, and repeat while any image view in the hierarchy still has a running Glide request. I cap the loop at 5 s of wall clock so a failed or stuck load cannot block the test. To find the request I walk the view tree recursively. For each ImageView I wrap it in a DrawableImageViewTarget and call getRequest, which probably reads the request Glide tagged on the view. Views with no request count as done. A test should confirm that a screen with a Glide-loaded image saves with the image drawn, and that one whose request never ends still finishes after the cap.